ItemView misbehaves when it is recreated, for example on rotation, while its links are still loading. The link lists and the progress dialog are static, so a new instance shares them with the old one and the old download's results land in the wrong place, and the old activity's dialog is left showing. Separately, a page that keeps redirecting is followed endlessly. Each ItemView should keep its own state, its dialog should close with it, and a redirect loop should end in an error.

Today mLinks, mLinksFiltered and pd are static, and the comment on them admits that all instances share them and that onCreate replaces them. When the activity is recreated during a DownloadLinksTask, the old task and the new one write to the same fields. The dialog belongs to the old window, and nothing dismisses it when that activity goes away. I am making these fields instance fields, so each activity and its own task keep their own lists and dialog. I am also adding an onDestroy that dismisses pd, because the task can still be running when the activity is destroyed. Keeping the fields static and clearing them in onCreate would not help, because the old task would still write into whatever is there.

extractLink follows a non-200 reply by calling itself on the last Location header, with no limit. A loop of redirects therefore recurses without end. I will count redirects in an instance field and throw an IOException once the count goes past 20, which the existing IOException path already lets callers handle. I will also close httpclient before following the redirect so that clients do not pile up across the recursion. The doc comment needs to mention the throw. Tests should hold AsyncTasks back with a latch, recreate the activity, and check that the old dialog is gone. A second test should serve a redirect loop and check that the load ends with an error instead of hanging.